The binding class for the edit-fields screen exposes its views under positional names: firstEdit, secondEdit, thirdEdit, fourthEdit, sixthEdit, firstText and secondText. Code using the binding cannot tell which field holds the width, height, size bounds or DPI, or which labels show the auto width and height. Other binding classes in the project are getting the same treatment. This one should expose its views under names that say what each one does, so that callers read clearly and stay consistent with those other bindings.

Right now EditFieldsBinding stores each view in a public final field named after its position. The fields are firstEdit through fourthEdit, sixthEdit, firstText and secondText, plus fifthEdit, the two buttons, the top bar, and thirdText and fourthText. The constructor matches arguments by position, not by name, and copies each stored one into the field of the same name. The trouble is only the names. Callers cannot see that firstEdit holds the width or that sixthEdit holds the DPI, and FormBinding and SearchInputBinding are being moved to etWidth, etHeight, etSizeMin, etSizeMax, etDpi, tvAutoWidth and tvAutoHeight, so this class should match them.

I will rename the public fields and leave the constructor parameter names alone. The comment ties firstText to the first view bind finds, and the calling code in bind() depends on the parameter order. Keeping the parameters means the positional mapping stays exactly as it is, and only the assignment targets change. I could have renamed the parameters as well. That would touch the comment for no gain, and it would make a mistake in the order easier to miss. fifthEdit, thirdText, fourthText and the buttons keep their names because I have no clear meaning to give them yet.

Every caller that reads the old field names will stop compiling, so I still need to search the project for firstEdit, secondEdit and the others on this binding and update them. This is useful, because the compiler will list each call site. A test should check that etWidth, etHeight, etSizeMin, etSizeMax and etDpi come from the first, second, third, fourth and sixth edit arguments, and that tvAutoWidth and tvAutoHeight come from the first and second text arguments.